When a style is picked on the Styles page in the Write editor, it is applied as several separate edits: bold, size, underline, colour and typeface. A single Undo therefore only reverts part of it and leaves the paragraph half-styled. One Undo from the toolbar should restore the previous style completely, and one Redo should reapply the picked style completely.

Applying a style in WriteInterface calls engine.setParagraphSpan once for each attribute, among them UnderlineSpan, ForegroundColorSpan and TypefaceSpan, and then calls edited(docId). Each of these calls probably records its own undo step. As a result, the toolbar's Undo steps back through them one attribute at a time. I could try to build a single compound span edit, but the engine already records steps one by one. The least invasive fix is to merge the most recent steps right after the sets and before edited(docId), so I'll call engine.joinUndoSteps(5). The count has to match the number of setParagraphSpan calls in that block, so I still need to check the calls above the ones I'm looking at. I also need to check what the join does when fewer than five steps exist, and whether Redo replays the merged step as a whole.

The existing test picks Heading 1 and then Normal, and confirms that bold is 0 and size is 11. I'll extend it. After one tap of Undo (id 8888029), bold should be back to 1 and size to 16, which is Heading 1 restored in full. After one tap of Redo (8888030), bold should be 0 and size 11 again.